The composable lambda class ClientsScreenLambda35 dispatches on an id, and every branch reads its changed-mask argument under misleading local names. The integer is called `early`, and the result of masking its low two bits is called `onValueChangeRef`, which suggests a callback reference when it is really part of the Compose changed mask. This confuses anyone reading or debugging the skip logic. The names should match what the values are, and the same cleanup should apply to all six branches. Behaviour, including when the composer skips or runs the body, must not change.

In each branch of the `when (id)` dispatch, p1 is cast to Int and stored as `early`. That value is masked with 0b11 into a local named `onValueChangeRef`. `flag` is then computed as whether that masked value differs from 0b10. `composer.shouldExecute` receives `early and 0b1` together with `flag`. The comment in branch 0 already says what is going on: the value is the Compose changed mask, and 0b10 in the low two bits means nothing changed and the composer may skip. The names contradict that comment. `early` hints at an early-return marker, and `onValueChangeRef` names a callback that has nothing to do with this arithmetic.

I plan to rename the cast value to `changed`, the conventional name for this parameter. I will also drop the intermediate local and write `flag` as `(changed and 0b11) != 0b10`. I could instead rename the intermediate to something like `lowBits`, but it is used only once. Inlining it puts the comparison right next to the comment that explains it, so the line reads the same as the rule it implements.

The change has to be mechanical and identical in branches 0 through 4 and the `else` branch, because each one repeats the same prologue. The operator precedence is unchanged: the mask sits inside its own parentheses before the inequality, exactly as the old two-step form computed it. The first argument to `shouldExecute` stays as the low bit of the same integer, only under the new name. I do not intend to touch the bodies inside the `if`. They probably do not refer to `early` or `onValueChangeRef`, but I should search each body to confirm that before building, since a leftover reference would fail to compile.

This is a pure rename and inline, so no new test is strictly required. A useful check would call the lambda with a changed mask whose low bits are 0b10 and confirm the body is skipped through `skipToGroupEnd`. It would then call it with 0b00, 0b01 and 0b11 and confirm the body runs. Doing this for at least one id and the `else` path would pin down that the skip behaviour stays the same.